The invoice, template and task tests carry their own helpers that other test files duplicate under different names. Reading the fake backend's lists goes through `backendList` here and `serverList` elsewhere. Going back a screen finishes the top activity and forces a resume on the one below without ever pausing it. After a new invoice title is saved, the title list is never driven through a real return, so its reload happens by luck. I want these tests to use the shared robot's backend access and back/return behaviour, so navigation follows the real lifecycle and behaves the same in every test file.

The private `back(top, under)` helper in this test class calls `top.finish()` and then `InstrumentationRegistry.getInstrumentation().callActivityOnResume(under)`, followed by `AppRobot.settle()`. The screen below gets an `onResume` without a preceding pause, so the lifecycle it sees is not the one a real back press produces. It also has to be told which activity sits underneath, which duplicates what the robot can already find out. The only reason the class imports `InstrumentationRegistry` is this helper.

`addTitle` has a related gap. It taps save, waits for `add.isFinishing`, checks the "保存成功" toast, and then waits for the list to contain the new title. Nothing brings the list activity back to the foreground. Its reload in `onResume` therefore depends on whatever the test harness happens to do. Probably it has only worked because of incidental looper idling. I am reworking `settle` to wait for the app to go quiet instead of running a fixed number of rounds, so I would rather not lean on that luck.

Elsewhere, a top-level `returnTo(a)` already waits until `a` is the top activity, pauses and resumes its controller, and settles. That is the faithful version of coming back to a screen, and `PaymentTest` uses it. Rather than keep one copy in a shared test file and a different ad hoc version here, I am moving it into `AppRobot`, next to a `back` that finishes the top screen and returns to whatever is under it. In `addTitle` I call `AppRobot.returnTo(list)` after the save, before waiting for the title to appear. The two `back(list, inv)` and `back(list2, inv)` calls become `AppRobot.back(list)` and `AppRobot.back(list2)`. The assertions that follow, the default title filling `titleEt` and `taxEt`, still wait on the invoice form. That is now a test that the real resume path reloads the default.

Backend access has the same split. `backendList` and `backendData` both reach into the fake server by reflection, and `serverList` does the same thing with a slightly different return type. I am folding these into a single `AppRobot.serverList` and updating every caller. In this class that means the remaining-titles check, the stored invoice's `riseName`, and the `payNotes` and `invoices` lookups in the invalid-invoice test. `paidOrders`, `serverCase` and `PaymentTest` also need updating. `PaymentTest` casts the result to a mutable list and appends rows, so the shared function must hand back the backend's live list, not a copy.

In the search flow I am dropping the step that taps search with an empty query and expects the "请输入搜索内容" toast. That check is not what this template test is about. It probably belongs in a focused search test if it is kept at all. I should confirm it still has coverage somewhere before letting it go.

The rest of the class's behaviour must stay intact. Default titles are marked "默认" and fill the invoice form. Deleting the default leaves only "李四" on the server. An issued invoice records "李四". For `returnTo`, the edge case is the wait for the top activity. If `add` has not actually finished, it should time out with a clear cause rather than resume the wrong screen. The new `waitUntil` keeps the last exception only from a `done` that throws, and a `topActivity() === a` check that is still false does not throw.